Several methods in TaskService, and in related helpers across the payroll calculation code, put a call's result into a local variable and then return that variable on the next line. The variable adds nothing. Static analysis flags it, and readers have to follow a needless step. The goal is for these methods to return the expression directly, so the code is cleaner and the warnings go away. Nothing about what any method returns, when it returns it, or what it queries may change.

In TaskService, a few methods end the same way: they build filters, call something like helper.queryOne, collect a stream with Collectors.groupingBy, call assembleResultMap, or call CalPersonHelper.tryLock. The result goes into a local such as dynamicObject, validSalaryFileMap, resultMap or msg, which is returned straight away. These are the methods that look up a record by boid with the data-status and history-version filters, the one that looks it up by id, the map from salary file boid to version ids, the early refusal return in the delete flow, and the final lock attempt. No local is used anywhere else or read twice, so the pattern is redundant and draws "assign then return" warnings.

My fix is to inline each expression into its return statement. I considered leaving a local in place where its name documents the value, for example validSalaryFileMap or msg from tryLock. But the comments already there explain the meaning: the grouping comment says every qualifying version id is kept, and the lock comment says a non-empty message is a refusal. So the name adds little. Evaluation order is unchanged, because each expression still runs at the same point. Return types also match exactly, so no casts or generic changes are needed. The stream chain keeps its line layout, with only the assignment head changing to return.

The same cleanup applies to the sibling helpers in the calculation and result-list code, such as CalResultCoverHelper, CostAllotHelper and SalaryDetailResultListHelper, so the codebase stays consistent. No behaviour changes, so no new test is needed. The existing tests for the delete-person flow should still pass, covering refusal with null data, the lock message and the per-file results. The salary-file map checks should also still pass.